On HSQLDB, bitAnd produces wrong SQL when an argument holds a hex literal such as "0x1F". The "0x" prefix ends up inside the HEXTORAW string, so the conversion fails or gives the wrong value. Bitwise AND against hex masks should work on HSQLDB.

Right now bitAnd in HsqlDbHelper rewrites every hex literal in each operand with replaceAll on the pattern "0x\p{XDigit}+". The replacement uses $0, the whole match, so "0x1F" turns into CONVERT(HEXTORAW('0x1F'), INTEGER). HEXTORAW takes only hex digits, so the prefix is wrong there. The existing comment describes this behaviour but does not make it correct. I'll capture the digits in a group and use $1 in the replacement, so the result is HEXTORAW('1F'). The alternative would be a second pass that strips "0x" afterwards, but a capture group is simpler and keeps one regex per operand.

Operands without hex literals stay unchanged, and several literals in one operand are each rewritten. The comment needs updating to match. A test should check that bitAnd("col", "0x1F") yields BITAND(col,CONVERT(HEXTORAW('1F'), INTEGER)), and that plain operands pass through as they are.